The submitResultsAndCertifyRoundV2 mutation class does not line up with the Apollo operation contract that the rest of the operations package is moving to. Its results variable is typed as List<Any?> even though the GraphQL document requires a non-null list of non-null TeamResultInputV2. Its data class has an odd name instead of the usual Data. It also lacks a root field description. I want the class to fit the standard Apollo Mutation shape so callers get a precise type for results and the runtime can identify the operation's root. The other operation classes are getting the same treatment.

Right now SubmitResultsAndCertifyRoundV2Mutation holds eventId and a results list typed as List<Any?>. It implements Mutation<Data2>. Its serializeVariables calls EventResultsDataAdapter.write, and its adapter() returns SubmitResultsDataAdapter.obj() typed as Adapter<Data2>. The class doc admits the mismatch: the document declares [TeamResultInputV2!]!, "even though the Kotlin type allows null." That gap means a caller can pass nulls or arbitrary objects and nothing catches it until serialization or the server rejects the request. There is also no rootField() override, which the standard Apollo operation shape expects.

I'll type results as List<TeamResultInputV2> from app.event.query, so the Kotlin type matches the document's non-null list of non-null elements, and I'll drop the caveat from the doc comment. I'll rename Data2 to Data, including the `other !is Data2` check in equals, the Mutation type parameter, and the adapter's declared type. I'll add rootField() returning a CompiledField named "data" over an ObjectType "Mutation", the same form the sibling operations get. The adapter call becomes EventResultsDataAdapter.toJson. That is the conventional Apollo adapter entry point, and the other operations (RecordMatchResultV2, StoresByIds, UnRegisterPlayer, CreateTeam) switch to toJson the same way. Renaming consistently across the package seems better than keeping per-file names like write or writeValue.

Other code has to move with this. EventResultsDataAdapter needs a toJson that takes this mutation, and SubmitResultsDataAdapter must produce the renamed Data. Those adapters probably need their own edits, and I should check them. Any caller that builds the mutation with an untyped list or refers to Data2 will stop compiling, so callers need a look too. The id and name() stay as they are, since they must still pair with document().

A test should build the mutation with a couple of TeamResultInputV2 values and check that serializeVariables writes both eventId and results. It should also check that equals and the Data class compare by value after the rename, and that rootField() reports "data" with the Mutation type. An empty results list should still serialize, since the document only forbids null elements and a null list.